Image loading across the app goes through a loader whose entry points and option setters are inconsistent. Call sites use display, displayImage, load and loadImageWithOptions, plus several spellings of setPlaceholder, setError, setErrorImage, cacheMode and setMode. Call sites should use one loader entry point and one option vocabulary, so they read alike and can be maintained without guessing which variant applies.

This view holder binds the corpus article picture. It builds ImageOptions with placeholder and error set to the themed placeholder and cacheMode(0), then calls ImageLoader2.display. Other call sites reach the same job through displayImage, load or loadImageWithOptions and use their own setter names. For every one I switch to ImageLoader.displayImage and to the fluent placeholder, error, scaleType, fallback and diskCacheStrategy setters. Here placeholder and error already match that style, so only the cache setter and the loader call change.

The risk is in the mapping, not the rename. cacheMode(0) has to become the disk-cache setting, diskCacheStrategy(0). Elsewhere setMode and setScaleMode become scaleType, and setDisplayType(4) becomes scaleType(4). The numeric values carry over unchanged, but I still need to confirm that 0 means the same thing under the new setter. I also need to check that ImageLoader.displayImage handles a context argument and a null or blank URL the way display did. A test should pin down that the placeholder, error image and cache mode still reach the loader for this view.